Image loading across the app, including the explore results list, talks to the image library through short, unclear names such as `d.q.a.v_2.d().f(...)`, `z_2`, `j(...)` and `b.c(...)`. It also writes request fields like `d_5` and `c_3` directly. Nobody can tell at a glance what a request does, whether a view fits, crops, fades or gets a placeholder. That makes these call sites hard to review or change. Every image request should read as ordinary Picasso calls. Each view must keep loading exactly the same images, with the same sizing, placeholders, error drawables and transformations as today.

Today each image load in `ExploreResultsAdapter` builds a request object typed `d.q.a.z_2` from `d.q.a.v_2.d()` and passes the source to `f(...)`. It then configures the request with single-letter methods and raw field writes, and hands it to the target with `j(view, null)`. The merchant header logo sets `d_5 = true`, calls `a()`, adds `PicassoHelper.borderedProfileImageTransformation` through `b.c(...)`, and loads into `merchantLogo`. The vintage background label gets a size from `b.b(...)` of screen width times 1.3 by screen width times 1.73. An optional local region image then loads into the same background view. After that comes either the perfect bottle or the label thumbnail. Nothing here is wrong in effect; it just cannot be read.

The need is legibility. Reading the other call sites side by side, the meanings are consistent. `d_5 = true` turns on fit and `a()` selects center crop, while `b()` selects center inside. `c_3 = true` turns off the fade. `n(...)` and `o(...)` set a placeholder, `d(...)` sets the error drawable, and `b.c(...)` appends a transformation. `b.b(w, h)` is a resize and `j` is `into`. Sources go in through `f` for a Uri, `h` for a string and `e` for a resource, and all of them become `load`. So I can rewrite each request as `Picasso.get().load(...)` followed by `fit()`, `centerCrop()`, `centerInside()`, `noFade()`, `placeholder()`, `error()`, `transform()`, `resize()` and `into()`.

I keep the separate statement-per-call style on a local `RequestCreator` instead of chaining. That keeps each conversion close to the current structure and easy to compare. It also leaves the existing comments sitting next to the step they describe. I also keep `into(view, null)` with an explicit null callback rather than the one-argument form, so the call shape does not change. Swapping a direct field write for the public setter is a small semantic change. The public methods probably run argument checks, for example refusing fit together with resize. None of the call sites here combine those, so the checks should not trip.

There are a few edge cases. The local region request calls center crop before fit, and the bottle request calls no-fade before its placeholder. Both are plain flag settings, so call order should not matter. I keep the current order anyway. The background label uses resize only, with no fit, and it must stay that way. Converting it to fit would change what gets decoded. In the bottle branch, `placeholder` receives `PerfectBottleAdapter.placeholderImage()` where the old call used `o(...)` instead of `n(...)`. That probably means a drawable rather than a resource id, and the `placeholder` overload should resolve on its own. I also want to keep the header's search hint being set whether or not there is a logo.

The same library is used elsewhere, so the change can't stop at this adapter. Other loaders use the same calls: `ThumbnailLoader`, `CartItemAdapter`, `CartHeaderBinder`, `SearchVintageViewHolder`, `HorizontalWineViewHolder` and `PreviousBoxStatusBinder`. Their imports of `d.q.a.v_2`, `d.q.a.z_2` and `d.q.a.g0` need to become `Picasso`, `RequestCreator` and `Transformation`. The types in `PicassoHelper` and the return type of `PriceTextHelper.getTransformations()` probably need the same treatment so they can be passed to `transform()`. That still needs a look, as does whether other files use the old names.

A test should pin down that every converted request keeps its configuration. That means fit is on where it was, and the crop mode is center crop or center inside as before. No-fade should be set only where `c_3` was set. Placeholder and error resources, and the list of transformations in order, should match. The background label's resize should stay at 1.3 and 1.73 times screen width, for instance 1404 by 1868 on a 1080-pixel screen as the comment notes.